The G2faInfoBinding class refers to its views and strings by raw integers, such as 2131363064 for a view ID and 2131887088 for a message string. Nobody can tell which view or text each number means, and the numbers silently go stale whenever the resource table is regenerated. The mapping of layout views to binding slots, and the texts of the enable and disable dialogs, should be expressed through named resource references instead. Behaviour must stay the same: same slots, same dialogs, same arguments. This brings the class in line with the other binding classes being cleaned up the same way.

Right now the static block of G2faInfoBinding fills VIEW_ID_MAP with seven literal integers, mapped to slots 3 through 9. The click handler also passes literal integers to getString. With callback 1, when the response is not e-bank enabled, it shows an alert dialog. Otherwise, if the fragment has an activity, it shows a prompt dialog. With callback 2 it builds a choice dialog from a message, a confirm text and a cancel text. None of these numbers say what they point at. They are also tied to one particular build of the resource table, so any resource change can quietly make them point at the wrong view or string.

The fix is to replace each literal with its named constant from com.calnera.R, which means the class needs an import of that R class. For the view map I match each number to its ID name: sub_title, sub_text, enable_title, first, textView2, second and l_footer. Each keeps the slot it has today. For the strings I use g2fa_ebank_required, g2fa_enable_prompt, transaction_2fa, btn_confirm and cancel. The other binding classes being converted in the same pass, such as DialogContractBinding and NewDigitalLoanContractBinding, already resolve 2131888039, 2131886274 and 2131886340 to transaction_2fa, btn_confirm and cancel. That lets me cross-check three of my mappings. The two g2fa strings I still have to confirm against the resource table.

I could have declared local constants with descriptive names that hold the same integers. That still hard-codes values that the build regenerates, so it fixes readability but not the staleness. Referencing R directly lets the compiler keep the values in sync.

Nothing else in the logic changes. The null-context branch still leaves the message null. requireActivity is still used for the choice dialog. The trailing arguments false, true, 0 and 648 stay the same, and the slot numbers stay the same. The main risk is a wrong name-to-number match, which would compile but show the wrong text or bind the wrong view. A test should pin down two things. First, every VIEW_ID_MAP entry should resolve to the expected R.id at its slot. Second, the enable path for both e-bank states, and the disable path, should request the expected string resources. The other binding and callback classes are converted the same way, and any class that does not yet import com.calnera.R still needs a look.